The room host can press the start button while another seated player has not marked ready, and nothing stops it. Starting should be refused with the alert "Còn người chơi chưa sẵn sàng." and no fight should begin, so that no one is pulled into a match they did not confirm.

The existing fight tests use playNow to seat a single user and then check fighter state once the battle runs. None of them covers a room where a second account is seated but not ready. The start path is reached by tapping "batDauBtn". Whether the server or the client currently checks the ready state of the other seated players still needs a look, and that is probably the gap. I want a regression test that captures the rule from the user's side rather than testing an internal check.

In the test, "ann" plays first. Then "bob" is created through server.addAccount and joined into the same room and area, found with server.lobby.roomOf on TerrainMidlet.myUser.iddb. Bob never marks ready. Ann taps start. The test has to pin down two things: awaitAlert sees the exact message "Còn người chơi chưa sẵn sàng.", and CCanvas.fightDisplay stays null, meaning no fight screen was opened.